The actions package and several model and UI classes carry constructors, setters and getters that nothing in the project calls. This includes the name-based and icon-based ProjectNewAction constructors. This dead code clutters the API and misleads readers about how these classes are built. It should be cleaned out without changing behaviour.

ProjectNewAction currently offers three constructors: one taking only the MainFrame, one adding a name, and one adding a name and an Icon. The extra two just forward to matching constructors on AbstractActionThatDelegateStateChange. As far as I can tell, every action is created with the owner-only form. The name and icon variants are probably never used, and they are the only reason javax.swing.Icon is imported here. I drop both variants and the import, and keep the MainFrame constructor.

The same cleanup applies to ProjectSaveAction and to AbstractActionThatDelegateStateChange itself. Once the base class loses its overloads, any subclass that still forwards name or icon stops compiling. So the subclasses must change together, and I still need to check every other subclass in the package. I also remove other members with no callers, such as setCondition on DeadLine, setScript on Hook and getOldId on ProcessActivity. Before deleting each one I search for reflective or external uses. The check is a clean full build, with the existing behaviour of creating new projects left unchanged.